The no-argument callbacks in the pet app, such as DispatchTask's NOW and TODAY, are typed with an unclear callback interface, da0, whose single method is named b. They should use the standard Kotlin no-argument function type, so Compose and Kotlin code can pass lambdas directly and the intent stays readable.

Right now DispatchTask stores NOW and TODAY as da0, and its constructor takes now and today as da0. Meanwhile TOMORROW is already a Function1, and the class itself implements Function2. da0 is just a zero-argument callback exposing b(). Implementors like ClearFlagAction, UnitAction, DeleteItemAction and RuleActionSupplier implement it. Holders like ProviderAction, ExpandStatusSemantics, DispatchAction2, PetStatusContent, PetComposeUtils.StatusDetail and RecognitionController take it as a parameter. Keeping a private one-method interface next to the Kotlin function types means two ways to express the same thing. It also means a lambda can't be handed in without an adapter.

I'm switching everything to kotlin.jvm.functions.Function0 at once, with implementors renaming b() to invoke(). Wrapping da0 or making it extend Function0 would leave the split in place. In DispatchTask, only the field types, constructor parameters and the import change. The argument order and field assignments stay as they are. Every remaining call site that invokes b() on these fields needs a look. This probably includes DispatchTask's own invoke and other classes. The build would also catch stragglers. A test should check that a Function0 passed as now or today is invoked and its effect seen.